Two tests each simulate a pull-to-refresh on a list by hand, with their own copy of the same down, move and up touch sequence. One spells it out as three calls and the other as a loop. The gesture should live once in the shared test base, so refresh tests stay short and consistent.

The pull gesture is written out twice today. LiujialingMainActivityTest sends three MotionEvents straight to list.onTouchEvent: ACTION_DOWN at y 10, ACTION_MOVE to y 600 and ACTION_UP at y 600, all at x 100 and all stamped with SystemClock.uptimeMillis(). FeedItemCellTest does the same thing through a loop over an int table. Both extend AppTest, which already holds static helpers such as text and rows. I add a static pull(ListView) there with the three plain calls, since they read more clearly than the table. Both tests then call pull(list) and lose their SystemClock and MotionEvent imports. AppTest gains those imports.

The helper does not scroll. Its comment says the list has to be at its top. FeedItemCellTest keeps its own scrollListBy call before pulling, and the activity test pulls on a fresh list. The coordinates stay as they were, so neither test's outcome should shift. The activity test still waits for 10 rows, and the feed test waits for a new FeedItemCell. Those waits are what check that the helper still triggers a refresh.